CommonUtils exposes its helpers under single-letter names like e(), c() and a(activity). Call sites can't be read without looking each one up. I want the top-activity, active-network-info and keyboard-hiding helpers to have descriptive names, and every caller switched over with no change in behaviour.

In ArticleViewModel, the friend-picker flow and the group-chat launch both get the current foreground activity through CommonUtils.e(). That call is passed to CommonUtils.a(activity, intent) to register a result callback, and to RongIM's startGroupChat. The same e() call shows up across ChatManager, AppUpdateManager, ViewModelRegistry and the friend view models. c() backs the network-availability checks, and the single-argument a(...) hides the keyboard. These names say nothing about intent, which makes nullability and misuse hard to spot when reviewing.

I'm renaming the helpers to getTopActivity, getActiveNetworkInfo and hideKeyboard, and updating every caller in the same change so the build still compiles. The two-argument a(activity, intent) that returns a holder with a callback field `.a` keeps its name this round. Each call site stays a pure rename. Null handling stays with the callers, as before. For example, ChatManager still falls back to BaseApplication.instance when there is no top activity. No new tests are needed. A successful compile and the existing flows behaving as before are enough to confirm it.